The base fragment and activity classes offer several overlapping helpers for the same few UI actions. A toast can be raised through `toast`, `toastMessage` or `showMessage`. A popup or child fragment is opened through either `showPopup` or `addFragment`. Loading has both `showLoadingMessage` and `showLoading`. Callers pick one at random, so screens such as the bake appointment detail page mix styles and reviewers cannot tell whether the variants behave differently. The helpers should be reduced to one name per action, `showToast`, `showFragment` and `showLoading`, with every screen moved over and behaviour unchanged.

The appointment detail fragment uses nearly every spelling the base classes allow. Resource-id messages go through `toast(R.string...)`. Server error strings go through `toastMessage(...)`, sometimes wrapped in a `getString(R.string.request_error)` fallback when `allErrorMessage` is empty. The guider selector opens with `showPopup`. The KDS bake fragment and the SN selector in the product adapter open with `addFragment`. The add-appointment flow starts with `showLoadingMessage(R.string.adding_appointment_information)`. None of these spellings adds behaviour at the call site. They are simply different names that have built up over time.

I am moving every call here onto the single names the shared API keeps. All toasts become `showToast`, which has to accept both a string resource id and a plain or nullable string. `allErrorMessage` is passed straight in without a null check in places such as the config lookup failure branch, and `"" + response!!.allErrorMessage` is a string concatenation, so the string overload must tolerate whatever those expressions produce. Both popup and fragment openings become `showFragment` on `BaseActivity`. The loading call becomes `showLoading` with the resource id. Other screens that also change in this pass follow the same mapping: `BuyShoppingCardFragment` moves from `showMessage` to `showToast`, several adapters and payment screens move from `showPopup` to `showFragment`, and `hideLoading` becomes `dismissLoading` in places like `SearchFlowProductAdapter` and `CustomerRechargeFragment`.

In this fragment I am deliberately leaving the `hideLoading()` calls alone, in the API error handler and in the submit error paths. Before I finish, I need to confirm that `hideLoading` still resolves on `BaseFragment` after the consolidation. If only `dismissLoading` survives, those calls must move too. The same check applies to the unchanged `getString` fallback logic, which should keep producing identical text.

A different approach would be to keep the old names as deprecated aliases that forward to the new ones, so nothing has to move at once. I am not doing that, because the aliases would let the mixed style come straight back and would leave reviewers with the same doubt about whether the variants differ. Changing every caller mechanically is noisy, but it is exactly what the compiler can verify. The related rename of the auth dialog callback, from `CashierAuthCallback`/`onAuthSuccess` to `AuthCallback`/`onAuthorized`, belongs to the same cleanup in other files, and this fragment does not touch it.

There are edge cases to check on the replacements. `showToast(getString(R.string.appointment_success))` now takes the string overload, so it must not end up resolving the id overload by mistake. `showFragment` is called on `popupGuiderSelector`, which is a popup-style fragment, so `showFragment` has to handle both dialog-like popups and full fragments the way `showPopup` and `addFragment` did separately. If those two used different containers or back-stack handling, merging them could change how back navigation behaves from the KDS bake view or the SN selector. That needs a look in `BaseActivity`.

For tests, compiling the whole module is the main guard, since any leftover old name will fail to resolve. Beyond that, I would check three things. A validation failure in `saveAppointment`, for example an empty product list, should still show its message and return. A failed submit should still clear `submitting` and show the fallback text. Opening the guider selector, the SN selector and the KDS bake results should still show them over the current screen, with back returning to the appointment detail.